The agent-select screen for good-morning/good-night clocks calls the ImmersionBar status bar setup through short, opaque method names, and its view callback is named out of step with the clock contract. This makes the code hard to read and keeps it from compiling against the contract. The screen should use the library's readable API and the contract's callback name, with unchanged behaviour.

Right now onCreate sets up the status bar with ImmersionBar.n3(this).Q2(true).x1(color).X0(). It is unclear what those names mean. Read in place, they are the with, statusBarDarkFont, navigationBarColorInt and init calls that other activities in the project are being moved to. I will switch to those readable names and keep the same arguments, including the R.color.h3 colour, so the screen looks the same. The other activities get the same change, so the codebase stays consistent.

The activity also implements onAgentListLoaded. The ClockContract view interface declares showAgents(ClockAgentListBean, boolean, String), so I am renaming the override to match. Its body stays the same: it calls hideLoading before checking isloadSuccess, so the loader is dismissed even when loading fails. The onResume comment mentions the old callback name and needs updating too. The presenter that calls this callback probably needs the same rename, and I should check it. A test should check that a failed load still hides the loader, and that onResume shows the loader whenever clockPresenter is not null.